Several screens declare local variables with concrete types narrower than what the called functions promise. Padding from ButtonDefaults.INSTANCE.getContentPadding() and from the layout padding helper is held as PaddingValuesImpl. State collected from view-model flows through androidx.lifecycle.compose.a_2.c is held as MutableState. These declarations should use the interface types those calls actually return, PaddingValues and State. Until they do, the code depends on implementation details and probably does not compile cleanly against the library's real signatures. VerifyScreenKt needs the same fix as the other screens.

In VerifyScreenKt, the outlined button builder stores defaultContentPadding and contentPadding as PaddingValuesImpl. It also stores uiStateValue, collected from verifyViewModel2.uiStateFlow, as MutableState. Its sibling values passwordStateValue, codeStateValue and submitEnabledValue are already typed State. The declared return of ButtonDefaults.getContentPadding() and of the a_2.b padding helper is probably the PaddingValues interface, and the flow-collecting call is probably declared to return State. So assigning to the narrower types fails to compile without an explicit downcast. Nothing here writes to uiStateValue, so MutableState buys nothing.

The fix is to widen the declarations: PaddingValues for both padding locals and State for uiStateValue. The other option would be a cast to the Impl and Mutable types. That keeps the dependency on internal classes and risks a ClassCastException if the library returns a different implementation. Callers only read these values, passing padding through to the button and calling getValue on the state, so the interfaces are enough. I still need to check that nothing later in this file calls a PaddingValuesImpl-only member or setValue on uiStateValue.

The same mismatch appears in TextFieldInnerLambda, AuthScreenKt, NoticeScreenKt, MatchComposablesKt and PredictionScreenKt, and they get the identical treatment. A compile of the module is the main check. A UI test should confirm the verify screen still renders the button with 16 horizontal padding and reacts to uiStateFlow emissions.